In HwDualCamera, several local variables carry names that are unclear or misleading. The array of supported phone model strings is called `source`. The caught exception in the instance getter is `localException`. The bitmap bounds options are `localOptions`. In `findMethod`, the array length is called `postCameraClassSize` even though it counts methods, and each loop element is `localMethod`. These names make the class harder to read and maintain. I want them replaced with plain, descriptive names that say what each variable holds. Behaviour must stay exactly as it is.

The class works as intended. The constructor fills a five-element string array with the supported model names and wraps it in `supportedModels` via `Arrays.asList`. The static getter builds the instance and, on any exception, logs through `StuLogger.error` and leaves `instance` null. The upload reader base64-encodes the bytes and does a bounds-only decode to get the width and height for a `DepthRegion`. `findMethod` scans `postCameraClass.getMethods()` for the first method whose name matches and returns null if none does. The only problem is naming.

The worst name is `postCameraClassSize`. It reads like a property of the class, but it holds the number of methods on the class, so I'll call it `methodCount`. The `local` prefix on `localException`, `localOptions` and `localMethod` adds nothing in scopes this small, so those become `e`, `options` and `method`. `source` says nothing about what the array holds, so it becomes `models`, which matches the field it feeds.

I could go further. The model list could be an `Arrays.asList` literal, and the index loop in `findMethod` could be a for-each. I'm keeping the change to renames so it stays trivially reviewable and can't alter behaviour, for example the order models are listed in or which matching method is returned first. Each rename is local to one method, so nothing outside the class is affected. I still need to check that none of the new names collides with a field in the same scope, since a collision would shadow the field. Nothing else has to change, and no public or package-visible name is touched.

This refactor should not change any observable behaviour. A test, if one exists, should confirm that `supportedModels` still contains the same five strings in the same order. It should confirm that `findMethod` still returns the first name match or null. It should confirm that the upload info still reports the width and height from the bounds decode. Compilation plus any existing tests are the real check.